When the web service is switched off in settings (DMSettings.WebUse is false), asking GetDocHeadsClass to load document headers never finishes. The loader stays busy and the listener never gets its end callback, so any screen waiting for headers can hang and later requests are blocked. With the web service off, a header request should end at once: the loader goes idle and listeners hear that it ended, exactly once.

In loadFromServer, the check on DMSettings.WebUse sits before the try block and returns early. The code that clears the busy state and tells the listener through onGetDocHeadsCanceled probably runs in the cleanup attached to that try. An early exit before the try skips that cleanup, so isBusy stays true and no callback is sent. I could copy the reset and the notification into the early-return branch, but that duplicates the cleanup and lets the two paths drift apart. The simpler fix is to move the WebUse check inside the try, so a return there still goes through the same cleanup as a normal or failed load. data stays null in that case, so I need to check that the cleanup accepts a null IsNewData.

The test should set WebUse to false and attach a listener that counts onGetDocHeadsCanceled calls. It then calls start with Doc.class and drains the main looper, since the work runs in coroutines. After that it should assert that isBusy is false and that the callback fired exactly once. The count of one guards against the end being reported twice.